The category sync code builds every request's parameter map through a helper whose class and method names (j30.a in package o3) say nothing about what they do. Anyone reading CategorySync, or the update request, has to go and look up that helper to learn that it just returns a new mutable map holding one "key" entry. The helper should have a descriptive name and live with the other data classes, and every caller should use it under that name. Request behaviour must not change: each request still sends the same key values and id parameters.

Right now each getParams override in CategorySync calls j30.a("key", ...) and gets back a fresh HashMap holding that one entry. Some overrides then put an id under a method-specific name ("cri", "hci", "cti", "coi"). Others return the map as it is, sending only the key. The helper is fine functionally. The trouble is that its class and method names are unclear, and it sits in a package, o3, apart from the app.data code that uses it. The readable intent exists only in the comments next to each call.

I'm going to rename the class to RequestParams, move it into app.data, and rename the method to of. A wrapper with a better name would leave the unclear class in place. Inlining new HashMap at each site would repeat the same boilerplate in every request. So renaming and moving is the simplest option. Because the class moves into app.data, the import of o3.j30 at the top of CategorySync goes away. The file doesn't need a new import if it's in that package. That is probably true, since UpdateRequest in app.data also drops its import, but I still need to check CategorySync's package declaration. If it's elsewhere, it needs an import of app.data.RequestParams.

One thing has to hold for the call sites that add an id afterwards: the returned map must stay mutable. The moved helper keeps building a new HashMap, and its doc comment says callers may put more, so that holds. The key strings and the id parameter names stay exactly as they are. The comments say each key pairs with its own id name and the two must change together, so I won't touch either. The other callers, such as UpdateRequest, switch over in the same change. I'll search the project for any remaining j30 references so nothing is left pointing at the old class.

A test should check that RequestParams.of returns a map holding exactly the given entry, and that the map accepts further put calls. For a request like the one that sends "cri", getParams should produce the key plus the id under the expected name, unchanged from before.